The dialog in AppendMenuComponent uses two labels named l1 and l2, which say nothing about what they label. Next to nazevField, typCombo and hodnotaLabel, the names are hard to follow. The labels should get descriptive names so the layout code reads clearly. What the dialog shows and how it behaves must not change.

The panel uses a null layout. l1 holds the text "Název:" and is placed at 10,10 beside nazevField. l2 holds "Typ:" and is placed at 10,35 beside typCombo. Both are then added to the panel. Every other component added to the panel is named for its role, including hodnotaLabel, so these two opaque names stand out. A reader has to check the constructor text to see which field each label belongs to.

I'll rename them nazevLabel and typLabel, matching the existing hodnotaLabel pattern. I won't pull them into fields, because they are purely local and nothing changes their state later. hodnotaLabel is different since the listener toggles it. The text, bounds and add order stay exactly the same, so the rendering and focus order are unchanged. Both variables are local, so only their uses in this method need updating and nothing outside the method is affected. No new test is needed beyond checking that the dialog still compiles and lays out the same.